In group chats, messages from members who are not on my friend list show no nickname or avatar, just the raw username and a default picture. Those members should show their group nickname and avatar, so people can tell who is speaking.

The user-info lookup in DemoHelper builds a user for a username and fills in nickname and avatar only when a matching friend exists. The remark is preferred over nick_name, and domain_avatar_url supplies the avatar. For anyone else it returns the bare user, so strangers in a group render without a name or picture. The group member lists are probably already loaded by the open group chats, and getMember(groupId, username) can read from that data. So as a fallback I can walk getGroupManager().getAllGroups() and take the first member entry that matches.

Friends keep priority. That means the friend branch must return early, so it is never overwritten. Groups are scanned in the order getAllGroups returns them, and I stop at the first hit. If the same person has different nicknames in different groups, the chosen one depends on that order. A member whose group's list isn't loaded yet still falls back to defaults. I probably need the EMGroup import and a check that getMember handles unknown groups by returning null.

A test should pin down three things. A friend still gets the remark or nick_name. A non-friend group member gets the member's nick_name and domain_avatar_url. An unknown user stays bare.